The home screen's widget card types carry numbered names such as Settings2 and Notification2. The names say nothing about what the types are, and they are easy to mix up with other settings and notification classes in the app. Give the card types descriptive names that show they are home-screen cards. Behaviour, rendering, equality and ranking must all stay exactly as they are.

In MultiFunction, the case that builds the settings widget wraps a Settings2 in a PresentWidget. The Settings2 takes power level, lighting, bell sound and a ButtonsData whose colours depend on connectionState.isConnected(). It also takes the connected flag and a priority of 40 when connected or 60 when not. Settings2 is a Ranked subtype that stores that priority. Its equals compares every field. The "2" suffix tells a reader nothing, so I am renaming the class to SettingsCard. I am doing the same for Notification2, which becomes NotificationCard.

The rename is purely mechanical. Constructor arguments, colour choices and the 40/60 priority logic do not change. Here I only touch the import and the constructor call. Elsewhere the class declaration, its equals and instanceof checks, the cast in RideItemContent and that class's doc comment must all follow. The HomeMapper import and use of Notification2 move too. I probably still need to search for other references in files I have not opened yet. Because RideItemContent casts $stateData by type, a missed reference would only surface as a compile error, not at runtime. The existing tests should pass unchanged. A test worth keeping checks that the settings card built here still carries priority 40 or 60 depending on connection state.